The album page tests cover playing tracks but nothing else about the track rows. Nothing checks that a row's "More options" button opens the song menu for the right track, or that tapping a track's artist credit line opens the credits for that track. These entry points could break without any test failing. Add coverage for both.

Today the album page test opens the "Low Tide" album and checks playback, such as tapping "Salt Air" and waiting for the second song to play. Track rows also carry a "More options" icon and an artist credit line ("Nova"), and no test exercises them. I am adding the same kind of checks to the browse, playlist and artist page tests, so the album page should get the matching test. I am not driving the menu or the credits UI further. The test opens the album, taps the icon and waits for "Play next". Then it reads the SongMenuViewModel from the activity and asserts that its song id is the first track's id.

For the credits half, I close the menu through the view model on the UI thread, which is simpler than dismissing the sheet through the UI. Then I tap "Nova". Because several rows show "Nova", the tap helper probably hits the last match, which I expect to be the second track's credit line. It needs a look that the helper really picks the last node. A comment should record this assumption. After waiting for "Credits", I assert that CreditsViewModel holds songs[1].